On the car use-state list screen, search and filter results sometimes stay hidden. If the previous query left the empty view showing, a keyword search or filter that now returns rows keeps showing "no data". Separately, a pull-to-refresh that finds nothing keeps displaying the old rows. The screen should always reflect the latest result.

There are three response paths in the handler. On the first, a refresh clears the list the adapter holds and then finds no data. It calls onLoad and shows the "没有数据，请重试！" toast, but the adapter is never told its data changed, so the ListView keeps counting and drawing the stale rows. One notifyDataSetChanged call on that branch fixes it. On the second path, near line 436, a fresh MyAdapter is built and set on mListView, but none of the layouts are touched. If the empty view or loading view was up, or the list itself was hidden, the new rows never appear. I set contentLayout and mListView to visible and loadingLayout and noDataLayout to gone. The third path already shows contentLayout and hides the others, but it never makes mListView visible again, so I add that.

I'm keeping the change to visibility calls in each branch rather than reworking the shared view-state logic. The tests should cover three cases. A keyword search after an empty "待审批" filter should show its rows, with the list visible and the no-data panel gone. A filter after an empty first load should show up to the first 29 matches. After an empty refresh, the ListView's count should equal its adapter's count and no rows should be shown.